The class that every rewarded-video adapter reports its show events to lives in the ads registry under the name `OfferwallAdapter`. It is not an offerwall and not an adapter: it receives start, impression, click, completion and dismissal notifications and tracks the current ad. The Chartboost, AppLovin, Mintegral and Facebook rewarded adapters all cast their show listener to it. The misleading name makes this flow hard to follow and invites confusion with real offerwall integrations. It should be renamed to reflect its role as the manager of rewarded shows, with no change in behaviour for any network.

Today each rewarded adapter stores a generic show listener and casts it to `OfferwallAdapter` at every callback. In the Chartboost manager the close callback checks `shown`. If the ad was displayed, the manager gets `notifyDismissed`; otherwise it gets `notifyStart`, the same call used when no video is ready. A click becomes `notifyClicked`. A completed view becomes `notifyLoaded`, and the reward amount is ignored. On display, `shown` is set to true before `notifyImpression`, so a later close counts as a dismissal. AppLovin, Mintegral and Facebook follow the same pattern and also assign `currentAd` through the cast.

The problem is only the name. The object is the rewarded show manager, so I am renaming the type to `RewardedShowManager` in `app.ads.registry` and updating every import and cast. I could replace the casts with a typed listener interface, and the repeated downcasts suggest that refactor. But it would change the adapter contracts across several modules at once. A straight rename keeps the scope reviewable and leaves the callback-to-notify mapping exactly as it is. That includes the unusual choices, such as reporting completion through `notifyLoaded` and reporting a close without display through `notifyStart`. I am not touching those semantics here.

The rename has to be complete. Any adapter left casting to the old name will fail to compile, and the Mintegral comment that mentions the cast has to follow the new name. The registry class itself and whatever assigns it as the show listener probably need updating too. Keep rules, reflection or string references to the old class name still need a look, because those would only fail at runtime. The build is the main check. A focused test on the Chartboost callbacks should confirm three things: a close after a display notifies dismissal, a close without a display notifies start, and impression, click and completion still reach the manager when a listener is set.